Spawning the shockwave from the TNT effect uses a raw-type cast on the registry entry and then a downcast to Shockwave. That downcast can throw a ClassCastException at explosion time instead of failing at compile time. The code should be type-safe and free of casts, with unused imports dropped.

Right now serverExplosion takes EntityRegistry.SHOCKWAVE.get(), casts it to a raw EntityType, calls m_20615_ on the level, and then casts the result to Shockwave. The comment admits the risk: any other entity type would throw ClassCastException there. The raw cast throws away the generic type the registry entry probably already carries, so the downcast is only needed because of the first cast. I plan to call m_20615_ straight on SHOCKWAVE.get() and let the generic return type give a Shockwave. This assumes the registry field is declared with the Shockwave type parameter, which I still need to check. If it isn't, the declaration should be tightened rather than the cast kept.

Once no cast is left, the EntityType import has no use and goes, along with the now-stale comment. Position, setRadius(45), and adding the entity to the level stay exactly as they are. Wormhole and the anvil effect use the same cast pattern, and Light and the other effects use related casts, so they get the same cleanup. A test only needs to confirm that the effect still spawns a Shockwave at the explosion position with radius 45. Since there is no runtime cast left, a wrong registry type would now fail to compile.